When the login screens build their `ApiObserver`, they pass a bare `this` as its first argument, right where the anonymous observer is declared. A reader can easily take that to mean the observer itself. It should plainly name the activity, consistent with the other account screens.

In the SMS-code login and mobile login flows, `VerifyCodeActivity` subscribes with `object : ApiObserver<MobileLoginResponse>(this, true)`. Inside the supertype call of an object expression, Kotlin resolves `this` to the enclosing activity, so the behaviour is probably already right. The problem is that it reads as if the observer is passing itself. The `failure` overrides in some other activities already write the activity out explicitly elsewhere in this codebase, so the bare `this` also stands out. Meanwhile `ApiObserver` is being touched across the project: some callers move to nullable type arguments and a non-null `failure` parameter. That makes an unambiguous receiver worth having.

I'll qualify both calls as `this@VerifyCodeActivity` and keep the `true` flag and the type argument as they are. I'll also keep the `bindUntilEvent(this, ActivityEvent.DESTROY)` call unqualified, since it sits outside the object. The same qualification goes into the other activities. A check should confirm this file compiles against the current `ApiObserver` constructor. It should also confirm that both login paths still report errors through `codeInput.showError` and `ToastUtils2.show`.